When an MTN payment comes back PENDING, the waiting banner should show the amount followed by " XAF", for example "5000 XAF". It should do so the same way as every other MTN and Orange pending handler, so the text is predictable and not tied to a small, unclear helper.

In the PENDING branch, PayViaMtnResponseCallback builds the banner text by calling StringBuilderUtils.appendStringAndInt with a new StringBuilder, " XAF" and this.amount. That text goes into the CompositeHandler together with externalId. The helper's name and argument order read as string first, then int. So the label probably comes out with the suffix ahead of the amount, and it needs a look to be sure. Either way, the intent is amount then " XAF". Other pending handlers call similar helpers under different packages and names, such as app.text, app.format and StringBuilderHelper.

I'll write the order out directly: append this.amount, then " XAF", then call toString(). That makes the output obvious at the call site and drops the StringBuilderUtils import. This is better than fixing or renaming the helper, which still leaves callers guessing. The same edit goes into the sibling MTN and Orange handlers. The rest of the branch stays as it is: the mainHandler null check and the PayViaPollRunnable scheduling. A test should give a PENDING status with a known amount and check that the CompositeHandler text is exactly "<amount> XAF".